The settings navigation graph and the code around it type their one-argument callbacks with R3.c_2, a single-method interface whose method is called a, instead of Kotlin's standard one-argument function type. Because of this, Kotlin callers and tests cannot pass an ordinary lambda and have to wrap every callback in R3.c_2 { ... }. I want these callbacks to use the standard function type, so that plain Kotlin lambdas work anywhere a callback is expected and navigation behaves exactly as it does now.

AppScreenRouter implements R3.c_2 today, and its a method builds the nav graph. It casts its argument to H2.NavGraphBuilder and registers "categories" and the other destinations. The Categories page also builds R3.c_2 values: onCategory from a SettingsCallback method reference, a no-op header callback, and an open callback that maps a Screen ordinal into SCREEN_ACTIONS. R3.c_2 is one more hand-made one-argument function type next to kotlin.jvm.functions.Function0, which this file already uses. Kotlin code cannot pass a plain lambda to it, which is why NavigationTest wraps its callbacks as R3.c_2 { ... }.

I switch AppScreenRouter to implement Function1<Object, Object> and rename a to invoke. The method-reference and lambda locals become raw Function1, and the header cast does too. I could write a small adapter between R3.c_2 and Function1 instead, but that only hides the mismatch. The wider problem is that the same type runs through ActionItems.list, GridListBuilder, ChannelScreens and ReservationPage. Two of these pass callbacks into ScreenLambda or ChannelScreenLambda, so their parameter types and the call sites that use .a(...) have to move to Function1 and .invoke(...) at the same time. Any leftover R3.c_2 caller breaks the build, so I still need to search the rest of the project for other users.

The routing itself must not change: the same routes get registered, and the same ordinal-to-action lookup is used. NavigationTest's screenLambdaBodies should use plain Kotlin lambdas and still check the four category labels and that clicking "UPDATE" navigates to the "UPDATE" route.